The shared click handler no longer builds now that several classes it depends on have been moved or renamed. These include the device-type adapter, the pager's bottom bar view, the common-params helper, the saved form response model and the payment-plan success screen's reset method. Every click action should keep working as it does today. That means paging forward or hiding the bottom bar on the last onboarding page, submitting registration with the right fields, and resetting the payment-plan success screen. The app cannot ship until this handler compiles again.

The dispatcher is a large `when` over action ids, and it casts `target` to each screen type. The registration branch builds body, query and header maps from `fieldsMap`. It merges in `CommonUtils.HELPER.getDefaultParams(true)` and writes a radio group's answer as `form.savedResponse.code.parseIntOrDefault()`. The pager branch hides `bottomrelativeLayout` when `currentItem == 4`, and the payment-plan branch calls `clearViews()` and then `helper?.onChanged()`. Those members are gone. The saved response is now a `KeyValue2` with `key` and `value`. The radio delegate pre-selects the button whose `fieldCode` matches `savedResponse.key`, and the password delegate restores text from `.value`. So the chosen option's code lives in `key`, and that is what the radio group should submit.

I keep the edits to reference fixes. For the adapter I import `app.devices.DeviceTypeAdapter` under the old local name `SelctionAddItemAdapter`. Renaming every use in this large file would be noisy and easy to get partly wrong. I swap `getDefaultParams(true)` for `getLoginParams(true)`. I should still confirm that it adds the same entries, because a different set of defaults would quietly change the registration request. The view becomes `bottomLayout` and the reset becomes `clearViewCache()`. The order stays the same: the cache is cleared before the helper is notified.

The edge case to watch is a radio answer whose `key` does not parse. It still falls back through `parseIntOrDefault()`, as before. Other callers of the old members in other files probably need the same treatment. A test should check several things:
- A submitted radio group sends the integer from the selected key.
- `UtilityAccountNumber` still appears in the query, the headers and the body.
- Page 4 hides the bottom bar instead of advancing.
- The payment-plan action clears the cache before `onChanged()`.